BadgeInfo's getters don't match the fields they return. getRank returns the type, getTitle returns the image URL, getDescription returns the link URL, getIconUrl returns the title, and getCount returns the enterprise id. Anyone reading the service adapter or the home screen's click handling is misled: the code seems to show the "icon URL" as text and load the "title" as an image. I want each accessor to be named after the field it returns, so the callers read correctly. What the app displays and does on click should stay exactly the same.

The service adapter branches on getRank() == 1, but getRank actually returns type. For those rows it passes getTitle() to Glide, which is really img, and it sets the label from getIconUrl(), which is really title. Other rows show the same getIconUrl() text in tvName. getItemId and getFirstItemId return getCount(), which is enterpriseId, and the Javadoc dutifully repeats the wrong "count" wording. The behaviour is right. The names are wrong. So the fix is to rename the accessors in BadgeInfo to getType, getImg, getLinkUrl, getTitle and getEnterpriseId, and to update every caller. I won't add correctly named getters alongside the old ones, because leaving the misleading names in place invites new code to use them.

The tricky part is getTitle. Today it returns img. Afterwards it returns title. Any caller I forget to update will still compile but will silently switch from the image URL to the title text. So I can't rely on the compiler here. I have to search for every getTitle use and decide which meaning it wants. The adapter's image load becomes getImg(), and its two text labels become getTitle(). In HomeFragment, both grid click handlers test and pass getLinkUrl() as "url" and getTitle() as "title". The comments there still talk about "description" and "icon URL" and probably deserve a look too. Other users of BadgeInfo across the project still need checking. The class Javadoc and the getItemId comment here should say "type" and "enterprise id".

The five-character truncation with "..." and the visibility resets stay as they are. A test should pin that nothing changes: a type 1 item loads its img and shows its title, when longer than five characters, cut to five characters plus "...". A non-type-1 item hides layout1 and shows the title in tvName. getItemId and getFirstItemId return enterpriseId. A click handler sends linkUrl as "url" and title as "title".